Several classes assign a value to a throwaway local, such as a cast button, a label string or a looked-up button, and use it once on the next line. This adds noise across the codebase. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In OfflineToolBase, the click listener casts the view to ImageTextView into a local named b only to call getText once. The background task fetches the "完成" button from offlineLayer.getToolButtons() into b2 only to disable it. Neither local is used again, so I fold each one into its expression. Evaluation order and null behavior stay the same. If the map has no "完成" entry, the chained call throws a NullPointerException at the same point the separate variable would have. The text comparison against the Chinese labels is left untouched.

The same one-use-temporary pattern appears in many other classes, including fragments, dialogs, adapters and activities, and I apply the same inlining there. I stop where inlining would hurt readability or change how many times something is evaluated. No new behavior needs testing. The existing tests and a quick manual tap of the "完成" toolbar button should confirm it still gets disabled.